Every Robolectric test that needs a running game repeats the same boot sequence by hand. Each one builds the Game activity, wires GameActivity statics, sets the Database context, initialises DataManager and GameState, and then often assembles its own island from hand-made units. This boilerplate drifts between tests and builds scenes the real game never produces. Tests should start from one shared, realistic island state and keep their setup short.

Right now OwnAirplaneTest's setUp builds a Game with Robolectric and assigns GameActivity.instance and game_2. It sets the Database context, creates and inits a DataManager, calls GameState.init, and clears all airplanes. It then constructs a Hangar and a Runway directly, the runway with a null position and both with level 3, adds them with addUnit, and creates an OwnAirplane from the planes record "1". The same sequence is copied into GuestFlightTest, RewardDefinitionTest, the GetJar, redeem and ad manager tests, and probably others. Some copies also call GameActivity.init and some don't. Bare Hangar and Runway objects with no placement probably don't match how units exist in a loaded island.

I'm moving the test onto the shared TestIsland loader. It boots the game and loads a seed island where unit 1 is a hangar that already holds a plane. So I take the hangar with TestIsland.unit(1) and the plane with hangar.getAirplane(). I don't create my own plane, because a second one beside the seeded plane would muddy the counts. I get the runway from buildReady("runway1", 50, 42) so it is placed and finished. After the change the unused Database, Game and Robolectric imports go. The existing assertions must still hold against the seeded plane, and tearDown has to be checked so it still resets whatever the loader leaves behind.